In QunChange, the popup-menu code keeps the activity's window decor view in a local called `convertView`. That name usually means a recycled adapter row, so readers take it for list-item code. The local should be named for what it holds, consistent with the other activities that show popups the same way.

Right now the popup method in QunChange builds a PopupWindow, sets its background and `PopupAnimation` style, and grabs `getWindow().getDecorView()` into `convertView`. It then calls `showAtLocation` centered. When `Build.VERSION.SDK_INT == 24` it uses offsets of width/6 and height/4 taken from the display metrics. On every other API level it uses 0, 0. The value is only ever the decor view and is used as the parent for `showAtLocation`, so the name is just misleading. I'm renaming it to `decorView` in the declaration and both call sites, and leaving the branch logic and offsets untouched.

FuXuanActivity, GroupChange and ChildChange repeat this same block, so they get the same rename. ChildChange also drops its redundant `(View)` casts. Behaviour must not change, so no new test is needed. A compile check plus a manual look that the popup still appears centered (offset on API 24) is enough.